Several activities, including the pager, still save the activity in a local `activity` variable just so their lambdas can use it. That covers click handlers, the bottom-sheet menu, the language picker and the bookmark undo action. A couple of fragments also write `ClassName.this` where plain `this` already works. This is leftover boilerplate from the anonymous-inner-class style. It adds noise and makes readers wonder whether `this` means something else in those spots. I want these places to refer to the enclosing activity or fragment directly, with no change in what any button, menu item or dialog does.

Today the pager activity declares `final PagerActivity activity = this;` three times. One is in the setup that wires `mMark`, one is in the method that builds the `BottomSheetMenuDialog`, and one is in the language picker. Each alias is then used inside lambdas: `new AlertDialog.Builder(activity)`, `new Intent(activity, IndexActivity.class)` and its siblings for the menu items, and `activity.recreate()` in the positive button of the language dialog. The same pattern appears in the translation, tadabbur, help and bookmark activities. `TadabburPageFragment` and `QuranPageFragment` qualify `this` with their class name.

There is no real need behind any of this. The alias is how code had to be written with anonymous inner classes, where `this` means the listener object. Every one of these call sites is a lambda, and a Java lambda does not add a new `this`. Inside it, `this` and unqualified method calls resolve to the enclosing instance. So `new Intent(this, ...)`, `new AlertDialog.Builder(this)`, `recreate()`, `finish()` and `startActivityForResult(...)` all reach the same activity the alias pointed at. The change touches readability only. Behaviour stays the same.

The key thing to check is that none of the sites is an anonymous class. In the pager's menu, the item listener is `it -> mViewPager.postDelayed(() -> { ... }, 500)`, a lambda inside a lambda. Even two levels deep, `this` is still `PagerActivity`, so the intents and the `mPage` extra behave as before. The language picker's positive button is a lambda too, so a bare `recreate()` calls the activity's method. I also need to make sure no lambda parameter or local name would shadow a field that used to be read through the alias. In `BookmarkActivity`, the undo lambda's parameter is `view` and it captures `position` and `b`. Using `mBookmarks` and `mAdapter` unqualified, and passing `this` to `saveBookmarks`, therefore points at the same objects. In the pager, `dialog` inside the language callback stays the lambda parameter, and the cast `((AlertDialog) dialog)` is untouched.

I could have renamed the aliases or kept them for explicitness. That would keep the false hint that `this` is ambiguous there, so I would rather drop them completely. For the two fragments, `QuranPageFragment.this.setOnPageClickListener(...)` becomes a plain call. `TadabburPageFragment.this` becomes `this` when registering the preference listener, which works because that call sits in the fragment's own method body. The fragment implements the listener interface, so `this` is still the right object to register and later unregister.

In the translation activity I also want to drop the explicit import of the app's `R` class while the file still uses `R.id` and `R.string`. That only builds if `R` resolves some other way, for example if the activity shares `R`'s package. I need to confirm this with a build before relying on it. Beyond that, nothing else has to change. No signatures, extras, request codes or strings move. The `1` request code and the `mode` and `page` extras stay exactly as they are.

Since behaviour should be identical, a test should pin down the outcomes rather than the syntax. Each bottom-sheet item should open the intended activity with the same extras. Tadabbur and both translation modes should receive the current `mPage`. Confirming the language picker should store the chosen position and recreate the activity. The page-mark dialog should still remove the bookmark. In the help activity, skip and done should both finish it. Bookmark undo should reinsert the entry at its old position and save the list. A clean compile of every touched file is the first check.